Cached objects such as the logged-in user, the patient user list, the user type, the group list and the custom advice list are stored and read back through the DataSave helper under bare string keys like "user", "userList", "userType", "group_list" and "adviceList". These keys are retyped at every save and load site, in app code and in tests. A single typo would quietly save to one slot and read from another, returning null with no error. The keys should be defined once and shared by every caller, with the stored data left unchanged.

Right now each cache key is a literal written out again at every call. MainApplication saves the login bean under "user" in one method and reads it under "user" in getLoginUser. It does the same for "userList", "userType" and "group_list". CustomMedicalOrderPager and CustomAdviceActivity each write and read "adviceList" in several places. SettingTest and AdviceTest also read "user" and "adviceList" directly. Nothing ties these copies together. If one is misspelled, getObjectFromData just returns null, and callers like getLoginUser or getLocality treat that as "nothing cached", so the mistake never surfaces.

I plan to put the keys on DataSave as public constants: USER, USER_LIST, USER_TYPE, GROUP_LIST and ADVICE_LIST. DataSave already owns DOCTOR_ID in the same way, and it is the class that interprets these keys, so that is the natural home. An enum would need the saveObjToData and getObjectFromData signatures to change, and every caller with them, which is a lot of churn for no gain. Each constant must hold exactly the current string, including the underscore in "group_list" and the camel case in the others. Otherwise data saved before an upgrade would no longer be found and users would appear logged out. I'll check the rest of the project for other literal uses of these keys, since any one left behind defeats the point.

Behaviour should not change. getLoginUser still repeats the lookup when nothing was stored. setGroupList still persists null, which clears the stored list. Missing advice caches still become empty lists in getLocality. The tests should read through the constants too. They should still confirm that the saved face URL round-trips through the USER entry and that the advice list cached under ADVICE_LIST has the expected size.